The category test in the bookkeeping suite still carries leftover debugging. It pumps the main looper in a loop with sleeps, prints layout details of the note page's list to stdout, and then polls for the "宠物" row instead of using the shared helper. The suite needs cleaning up so it reads like the other tests and prints nothing. The tests that open the note page can also be flaky, because the page refuses to save until the server has sent it the month's account property. Opening that page should only return once it is really ready to use.

In the category test I check that the note page's list has the "宠物" row, then delete "宠物" from the manage screen. Right now this step runs a hand-written loop of thirty looper idles with fifty-millisecond sleeps. It then walks the note list's parent column and prints child heights, adapter counts, layout-requested and attached flags, and the decor view height, all tagged "DBG". Only after that does it idle until find() sees the row. That was someone chasing why the list had no height. It is noise now, and the sleeps make the test slower for no gain. I'll replace all of it with one call to row(note list, "宠物"), the same helper already used for the types list. It presumably waits and fails if the row never appears, but I should check that it really does before relying on it. The List import is unused, so that goes too.

The deeper flakiness is in openNote. It clicks img_home_add and follows to NoteOneActivity, then returns straight away. The activity saves nothing until its private mAccountProperty has arrived from the server. Any test that fills in an entry and saves right after opening can race that reply. I want openNote itself to wait, so every caller gets a page that is ready.

The activity has no public hook for this, so I'll read mAccountProperty by reflection inside AppDriver.idleUntil, with a 5000 ms limit like the other waits. A ReflectiveOperationException should be rethrown as an AssertionError. If the field is renamed, the test should fail loudly rather than time out with no clue why. Waiting on a visible text instead would be indirect and tied to formatting. I'll add a comment saying why the wait exists, and import java.lang.reflect.Field.

Tests should still pass with the helper doing the waiting. The category check should still end with eight categories of classificationType 0 after the delete.